When the plugin scans attached USB devices for a printer, a device that exposes no interfaces makes the scan fail instead of being skipped. The scan should pass over such devices and keep looking, so a real printer plugged in alongside them is still found.

Right now the loop over deviceList calls device.getInterface(0) before it checks anything. Only afterwards does the condition test the interface class against 7, call usbPrinter.checkDevice, and finally test device.getInterfaceCount() <= 0. So the count check comes too late. For a device with zero interfaces, getInterface(0) probably throws before the check is ever reached, and the scan fails instead of doing index++ and continuing. checkDevice in UsbPrinterDriver also requires getInterfaceCount() > 0, but it sits after the class test, so it cannot help either.

I'll put the count test first in the condition, so short-circuiting stops evaluation before getInterface(0) is touched. Then I'll take usbInterface only once the device has passed, just before openDevice and claimInterface. Devices that do qualify behave the same as before.

A test should attach a device with no interfaces next to a class-7 printer and check that the printer is still found and receives the print data.